The request queue never closes the HTTP response it receives after sending a request. On every path, whether it succeeds, returns early or fails, the response body and its connection are left open. This can leak connections and exhaust the client's pool over time. Every response should be released once the request attempt ends.

Right now `Response response` is declared inside the try block, assigned from `newClient.newCall(request).execute()`, and then used to read cookies, status and body. Nothing closes it. That holds whether processing finishes normally or an exception lands in the catch that logs "General Error" and sets `retryState.retryCount = 8`. Unclosed OkHttp responses keep their connection from going back to the pool, so a long-running thread like this one slowly leaks.

I'm moving the declaration above the try and initialising it to null. Then a finally block can close it whenever it was actually obtained. The null check covers the early exits: the no-home-site case and failures before `execute()` returns. I choose this over try-with-resources because the response is created partway through a long block, and the existing catch handling should stay as it is. A test should confirm the response is closed both after a normal exchange and after an exception thrown while handling the body.